The device ID and the Firebase token are saved in the app's preferences, but their keys are empty strings, so the two values can overwrite each other. Each should keep its own value so push registration and saved sessions work reliably.

In WfmPlugin, DEVICE_ID and FIREBASE_TOKEN are public static Strings that both start as "". The comment on saveDeviceId says DEVICE_ID is the preference key. FIREBASE_TOKEN is probably used the same way for the token. With both keys empty, they are the same key, so a save of one probably replaces the other. Reads then return the wrong value, or a value stored under an empty key. The fix is to give each key its own non-empty starting value, "DeviceId" and "FirebaseToken". The comment should also stop saying the key starts empty.

I leave the fields non-final and keep the warning about reassignment. Other code may still assign to them, and I need to check those callers before I change the declarations. Values already saved under the old empty key will not be found under the new keys, so existing installs may lose them once. Tests should check two things. After login, the token the main screen stores and sends through SaveFCMRegId is the device's current token, and it is sent only once. A saved login should also survive a restart.